The Windows metafile renderer has small readability problems. Its class comment repeats "windows" awkwardly. The placeable-metafile key appears as an unexplained negative decimal number. The code that builds the raw bytes has an unused local and writes zero bytes through pointless masking. I want this tidied so the key reads as the same named value used elsewhere, with no change in parsing or output.

When the stream is not bare, the header reader marks it, reads an int into unsignedKey and compares it with -1698247209. On a match it reads the placeable header; otherwise it resets. That decimal is 0x9AC6CDD7, the placeable key, and the record logger compares against the same value as a hex case label. I want one named constant used at both sites. It probably belongs in RecordConstants, which both classes implement, so it needs adding there with exactly that value. I can compare the readInt result directly in the condition. The mark and reset path stays as it is: the reset still follows a failed comparison, so a bare file rewinds as before.

In the raw-byte builder, chunk is declared and never used, so it goes. Bytes 6 and 7 are computed as (0 & 0xFF) and ((0 & 0xFF00) >> 8), which are just zero. Writing 0 makes that clear. The width and height bytes and the copy loop stay untouched. I also fix the class comment wording. Nothing here should change behaviour, so a test should load a placeable file and a bare file and confirm both headers are detected as before. It should also check that the raw-byte output keeps zeros at offsets 6 and 7.